The sign-in form's logic for keeping the focused field visible when the keyboard moves the layout lives in two places that have drifted apart. The shared deferred-action path for it looks stale. I want one path, so that a change of the anchor's bottom edge reliably re-scrolls the focused field.

Right now ImeScrollHandler registers an inline OnLayoutChangeListener. When the handler is active and the anchor's bottom changes, it posts a lambda to anchorView, checks active again, and calls scrollFocusedIntoView. Alongside that, LayoutChangeDispatcher already has a variant 0 that does the same check and posts a DeferredActionRunnable of kind 21. But kind 21 is handled in DeferredActionRunnablePending by calling task.scroll(), which is probably stale. The dispatcher also still carries a CarouselLayoutManager branch, and the library registers that listener itself. I'll make ImeScrollHandler use LayoutChangeDispatcher(0, this) and make anchorView public so the dispatcher can post to it.

Kind 21 moves into DeferredActionRunnable and calls scrollFocusedIntoView there. I'll drop it from the pending runnable and drop the carousel branch from the dispatcher. A test should check three things. When the anchor's bottom moves while the handler is active, one scroll is posted. When the bottom is unchanged or the handler is inactive, nothing is posted. When the handler is deactivated before the posted action runs, no scroll happens.